TypedArrayEntriesCoroutine declares its index range and that range's iterator with the opaque types xjy and xff. The loop reads a field, a_2, and calls a(), so the reader cannot tell what the loop does. The loop that starts one child coroutine per typed-array entry should read as an ordinary int range iteration, so the code is understandable and checkable against the standard library.

At present the coroutine builds a range with xio.o(0, typedArray.length()) and keeps it as an xjy. It presizes an ArrayList through wpr.q(range, 10), then walks xff iterator, testing a_2 and pulling indices with a(). For each index it launches an ArrayEntryCoroutine through xio.u with the loader, context, typed array, ids and names, and the results are awaited together. The way the range is used, a start and an end passed in and a primitive-int iterator, matches kotlin.ranges.IntRange and kotlin.collections.IntIterator. So I type range as IntRange and the iterator as IntIterator, and use hasNext() and nextInt(). I keep the existing xio.o and wpr.q calls rather than rewriting the loop as a for-each or a plain counted loop. That keeps the behaviour identical and touches only the types and the iterator calls.

This only compiles if xio.o actually returns IntRange and wpr.q accepts one, so both signatures still need a look. The range starting at 0 is kept as it is. Whether xio.o excludes the end, and so whether the index can reach typedArray.length(), needs checking too. Nothing builds this case yet, so a test would mainly pin down that one child is launched per index, in ascending order, and that an empty array launches none.